The shared item-ID arrays in ConstantTables have meaningless names such as constTable9, constTable6 and constTable19. Every task that sips stamina potions, drinks prayer potions or withdraws rings of wealth is hard to read and easy to get wrong. These arrays should have descriptive names that say which items they hold.

In GalsaTroTask5, the start-tile branch checks whether run energy is below intConstants[11] and whether the inventory holds anything from ConstantTables.constTable9. If both hold, it interacts with the first match and sleeps a tick. The interaction and the other tasks' usage show the array holds stamina potions. The name says nothing, so a reader has to trace its contents to understand the check. I'm renaming constTable9 to staminaPotions, constTable6 to prayerPotions and constTable19 to ringsOfWealth. The alternative of adding comments at each call site wouldn't scale, given how many tasks share these arrays.

The rename is purely a name change. The conditions, thresholds and interaction strings stay the same. The risk is a missed reference, so every user has to move together: Task3, Task5, Task6, Task10, PrayerTask, BankingTask, BankBotTask, and probably others. A clean compile is the real test. After that, a quick run should confirm that stamina sipping still triggers as before.